The share-image callback used when sharing an article or section to WeChat does not compile: it cannot read from the article detail screen whether it is showing a section. The build needs to work again. Section shares must still be sent as sections and article shares as articles.

ShareBitmapTarget builds the mini-program share from the ArticleDetailActivity it holds. It chooses type 13 or 1, and recommendation or title, depending on whether the page is a section. It does this by calling activity.isSection(), but the activity only has a private lazy property isSection read from the "isSection" intent extra. That property is not a function and is private, so the call fails. The same problem hits AppointDesignerResult and ShareCoverLoader. They also read articleId, articleData and sectionData, which are private, so those fields need to become public as well.

I would rather not make the lazy property public. I plan to add a small public function on the activity, getIsSection, that returns its value, and switch all three helpers to call it. This keeps the flag read-only from outside. Everything else in the share call stays the same: the empty-string fallbacks when sectionData or articleData is null, the article id, and the bitmap. A test should check that a section share sends 13 with the recommendation and content, and that an article share sends 1 with the title and content.